The screen tests cite issue numbers in their class doc comments and test comments, for example "Issues 9 and 11 on screen" and "// issue 24". Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour under test, so each test explains itself.

In CourseStudyDetailsActivityTest the class KDoc opens with "Issues 9 and 11 on screen", and the share test carries "// issue 24:" ahead of its real explanation. The same pattern probably runs through the sibling Robolectric test classes, such as HomeFragmentTest, CourseDetailsActivityTest and AllCourseActivityTest. A reader without the tracker gets nothing from the numbers, and they go stale. I want to drop only the issue references and keep the descriptive text, so the KDoc reads "On screen: study details…" and the share test keeps "a package without a start time is shared without its course time".

Where a comment is nothing but the issue number, I remove the whole comment and leave a bare @Test. Inline notes such as "(issue 24)" after an assertion get trimmed too. This is comment-only work: no assertions, test names or fixtures change, and no new test is needed. The existing suite should still pass unchanged. Before finishing I still want a search for any remaining "issue" mentions in the other test files.